The slider handlers in MallFragment and several other screens match the auto-scroll message against the bare number 805306369. Nobody can tell what it means or find where it is sent. A rename or a change of value upstream would silently break every carousel. These handlers should refer to the shared message-type definition.

In MallFragment.handleStateMessage, the switch advances the ad slider when message.what equals the literal 805306369. KeyboardFragment, ShopActivity, NewHomeFragment, ShoppingMallFragment, HomeFragment, RaceFragment, LifeActivity and VKMemFragment all hard-code the same literal. The LogicMessageType class already groups message codes into nested holders such as MarketMessage and ContactMessage. TaskMessage.VIEWPAGER_SCROLL is the name for this code, and I should confirm it holds exactly 805306369. Otherwise the switch would stop matching and the sliders would freeze.

I'll import LogicMessageType.TaskMessage in each of these files and replace the literal with TaskMessage.VIEWPAGER_SCROLL. I'd rather reference the shared constant than declare a private constant per class, because the sender presumably uses the shared definition too. The constant has to stay a compile-time constant for it to be legal as a case label. The handler bodies do not change. A test should post a message with what set to TaskMessage.VIEWPAGER_SCROLL and check that the pager moves to the next item and wraps from the last item back to the first.